The base fragment keeps its extra presenters in fields called `secondPresenter` and `thirdPresenter`. Those names say nothing about what each presenter does, so code in subclasses is hard to read. The fields should be named after their roles (news list and comments), and behavior should stay the same.

The base fragment declares `secondPresenter`, typed as `NewsListView`, and `thirdPresenter`, typed as `CommentPresenter`. It destroys both in its destroy path when they are non-null. In `onResume` it resumes only the news-list one. Subclasses such as `NewsDetailFragment` create these presenters in `initViews`. They call `loadComments` and `sendComment` through the comment one, and `onNewsClick` through the news-list one. Readers have to look up the declared types to know which field is which. I am renaming them to `newsListPresenter` and `commentPresenter`, the names their types suggest.

This is a pure rename. The null checks, the destroy order (comment, then news list), and the rule that only the news-list presenter is resumed all stay as they are. Every subclass reference has to be updated, including the comment inside `setRefreshingAt` that names the field. Other subclasses of the base fragment probably use these fields too, so they need a check, because a missed use would not compile. No new test is needed beyond the build passing and the existing comment and favorite flows behaving as before.